The bundle-key check that the product detail fragment's generated argument parsing uses is being moved. It is now reached through a shared UI helper holder instead of a loose top-level function. The args class has to follow, or it stops compiling once the old function goes away. Its behaviour must stay the same.

ProductDetailFragmentArgs.fromBundle decides whether "product" is present by calling the top-level hasBundleKey with the bundle, a "bundle" label, the args class and the key name. If the key is present it goes on to check the ByteString type. If not, the product stays null. The helpers in jp.co.evtalix.app are being grouped, and the same kind of import churn shows up elsewhere (toDimension giving way to ktx.dpToPx in MainMenuFragment). So I switch the import to UiHelpers and call UiHelpers.hasExtra with the same four arguments, in the same order.

I keep the arguments exactly as they are. The lookup result must not change, and I assume hasExtra takes the same parameters and means the same thing as hasBundleKey, which still needs a look at its definition. Every other caller of hasBundleKey, probably the other generated args classes, needs the same edit. A test should check that fromBundle gives a null product when the key is missing and reads it when the key is present.